In SignContractTwo, the methods that fetch the bank list, request the signing SMS and submit the signing result each store their Volley request in a local variable named exactly like its class, JsonObjectRequest. Lines such as JsonObjectRequest.setRetryPolicy(...) then read like static calls on the type, which makes these request builders hard to read and easy to misread. The same pattern appears in other activities. I want these variables to have an ordinary lowercase name, used the same way across the activities, with no change to what any request sends or how it retries.

Each of the three methods builds a POST JsonObjectRequest. The bank-list call passes a null body. The SMS and sign-result calls pass a JSONObject built from the head and message maps. Each method wires in its own response and error listener, sets a DefaultRetryPolicy of 12000, 1, 1f, and adds the request to requestQueue. The trouble is only the declaration, JsonObjectRequest JsonObjectRequest. Java resolves the simple name to the local variable, so the code works, but a reader sees what looks like a static method on the Volley class. Any later reference to the type by its simple name in that scope would also resolve to the variable, which is a trap for the next edit.

I'll rename the local to request in all three methods. I could give each one a descriptive name, such as one for the bank list and one for the SMS call. But each variable lives for three statements and the listener class names already say what the call is for. A single generic name also matches what I'm doing in PayChangePasswordActivity and OpenCardPassword, so the activities stay uniform. The constructor expression new JsonObjectRequest(...) is unaffected, because there the name already means the type.

The rename has to cover the declaration, the setRetryPolicy call and the requestQueue.add call in each method. Missing one would fail to compile, because no variable with the old name would remain. Nothing outside these methods should refer to these locals. I still want a quick search of the rest of the project for the same declaration pattern. A test or manual check only needs to confirm that behaviour is identical: the same URL and body for each call, the same listeners invoked on success and error, the same retry policy, and exactly one request queued per invocation.